The LambdaDispatcher switch still handles kind 25, the graphicsLayer block that scales a layer evenly by a state's value. That block belongs with the notes code. It should live on its own beside the notes code, with the same behaviour, so the dispatcher keeps shrinking.

Today kind 25 in LambdaDispatcher casts target to T_2 and the argument to bo.ab_2. It checks the receiver with Z2.j.e under the "$this$graphicsLayer" label, then calls e and g with the state's current float value, so both axes scale by the same amount. It then returns K2.z_2.a. Nothing else in the dispatcher depends on it. I want it in a small dedicated Y2.c_2 implementation in app.notes, holding target and keeping the body exactly as it is. Splitting it out is better than leaving another notes-only branch in the shared switch.

After the move, kind 25 falls through to the default branch, which casts target to SecurityViewModel. I note that in the kind field's comment alongside kind 2 and leave a marker where the case was. Every place that builds a LambdaDispatcher with kind 25 probably needs to construct the new class instead, and I still need to check those sites. A test should confirm that both scale calls receive the same value and that the unit result is returned.